Each of the Robolectric test classes for the TV components (the country grid, focus grid, media rail and fixture board) has its own copy of the same small helpers. These cover taking focus from outside a view, walking a view's descendants, and reading the events sent to JS. The copies can drift apart and every new test repeats them. They should be written once and shared by all these tests, with each test's behaviour left as it is.

In RivoCountryGridTest there is a private focusOutside(grid). It adds a focusable View to the grid's parent, lays it out at the grid's right edge (grid.width - 1 to grid.width, 1px tall), requests focus and idles the looper. The file also ends with a file-private View.descendants() extension. RivoFocusGridTest has identical copies of both, and RivoMediaRailTest's copies differ only in naming the rail. RivoFixtureBoardTest keeps its own jsEvents, shownTexts and count. The helpers already depend on host (its activity and idle()), so I will move focusOutside onto StandInReactHost as a member. Callers then write host.focusOutside(grid), and the helper reads the host's activity directly. descendants, shownTexts and count become top-level View extensions next to the host, and jsEvents becomes host.events.

In this file the change amounts to the call site switching to host.focusOutside, the private helper and the descendants extension going away, and the ViewGroup import no longer being needed. View stays imported, though recycler and cellAt do not name it. I should check whether this file uses descendants anywhere else before dropping it. The test should still pin down that the outside view keeps focus after focusNonce is re-sent at the same value.